The staggered-grid scroll listener in RecyclerViewWithLoadmore3 keeps a totalItemCount field and recomputes it on every scroll, yet nothing reads it. This dead state adds clutter and a wasted call per scroll event. It should be cleaned up without any change in load-more behaviour.

Inside StaggeredScrollListener, the scroll callback sets childCount from recyclerView.getChildCount(), reads the first and last visible item positions from the StaggeredGridLayoutManager, and also assigns totalItemCount from layoutManager.getItemCount(). As far as I can tell from the listener, nothing else reads totalItemCount, so the field and its assignment are dead. I should still search the rest of the class to be sure, since the listener is an inner class and the outer class could reach the field. If a reference turns up, it has to be dealt with first.

I'll simply drop the field and its assignment rather than start using it somewhere, because the load-more decision evidently rests on the other values and I don't want to change that logic. The neighbouring fields childCount, firstVisibleItem and lastVisibleItem stay as they are. getItemCount() has no side effects, so skipping it changes nothing. For testing, it is enough that the project still compiles and that load-more triggers exactly as before when a staggered grid is scrolled to its end.